The screens of the driver app subclass the shared base activity and base fragment inconsistently. The factory method is variously named onCreateViewModel, createViewModel or createPresenter, and the binding field is variously binding, mContentBinding or mFragmentBinding. The reset-password fragment should follow the base classes' single naming, so that it compiles and stays consistent with the other screens.

Right now ResetPwdFrag overrides onCreateViewModel to hand back its ResetPwdViewModel. It builds that view model from mContentBinding, and in onFragStart it casts mContentBinding to FragResetPwdBinding to call setViewModel. The base classes in com.zalnonix.ui are settling on one hook, initViewModel, which returns a BasePresenter, and one binding field, mBinding. The new activities such as TuiJianActivity, HistoryActivity and TraverActivity already use these. That means the old override in this fragment would probably no longer override anything, and mContentBinding would no longer resolve.

I'll rename the override to initViewModel and swap mContentBinding for mBinding in both places. The local createViewModel helper stays as it is. I'm keeping the FragResetPwdBinding casts for now and not making the class generic. The other screens get the same treatment: BalanceActivity, WalletActivity, LoginFrag and CreateOrderActivity. A check should confirm that the fragment still binds its view model and calls bind() when the fragment starts.